DealerStateViewModel no longer matches the current vehicle and cache APIs. It still reads the VIN through a getter call and subscribes to the API cache with an observe call, so it is out of step with the rest of the codebase. It should compile against the current interfaces and keep showing dealer data for the selected vehicle.

Today DealerStateViewModel takes the vehicle from vdl.getVehicle() and reads its VIN with getVin(). It uses that VIN for two things: to call vehicleRepository.observeDealerByVin, and to build a CacheKeys key that it passes to ApiCache.ApiCacheHolder.getInstance().observe. Other view models and activities are being moved to newer signatures in the same pass, such as property-style access and renamed cache and session methods. So the vehicle type probably now exposes vin as a property, and the cache holder's lookup is probably called get. I'll switch both VIN reads to the vin property. I'll replace observe with get and keep the same key.

The null checks on vdl and the vehicle stay as they are. The repository call still runs only when vin is non-null through the let. In the cache branch, vin goes straight into CacheKeys.build, as the getter result did before. I still need to check that get returns the same LiveData resource type that liveDataResource expects, and not a one-off snapshot. A test should confirm that a vehicle with a VIN still fills both liveData and liveDataResource.